In the QaView height calculation, every display type except DETAIL loses one large text line of height. DETAIL loses two, and the EXAM and PLAY adjustments never run. STUDY and EXAM should each lose two lines, and PLAY should get its orientation-specific amount. Any other display type should lose nothing extra. Until this is fixed, question areas are sized wrongly in several modes.

The height calculation uses an if/else-if chain built on negated comparisons against getDtype(). Any type that is not DETAIL enters the first branch and loses one textsize_large. DETAIL fails that test and lands in the "!= STUDY" branch, so it loses two. The EXAM and PLAY branches can never be reached, so PLAY's landscape adjustment (eight lines when DeviceInfo.isLand()) is dead. The stale comment even says as much. The fix is to flip each "!=" to "==" so every branch matches its own type. That gives DETAIL one line, STUDY and EXAM two each, PLAY its orientation-dependent amount, and other types nothing beyond the padding already subtracted. I'll also rewrite the comment to match.

This is a behavior change. DETAIL now loses less height than before, and types outside the four lose nothing extra, so any layout tuned to the old numbers probably needs a look. STUDY and EXAM still subtract the same amount, so those two branches could be merged, but keeping them separate follows the existing shape. The non-landscape PLAY branch sits further down in the file and should be checked. A test should set each Dtype, plus one type outside the four, and check the resulting height, covering PLAY in both orientations.